Several list adapters, including the buying-list adapter, each carry their own copy of the same row-count, item and item-id logic over a backing list. Reduce this duplication so every adapter behaves identically (a null list shows no rows), and future adapters don't repeat it.

PBuyingListAdapter extends BaseAdapter and keeps its own final list field. Its getCount returns 0 for a null list and the size otherwise. getItem returns list.get(position), and getItemId returns the position. MyVIPGoodsAdapter, TypeAdapter and ShopCarGoodsAdapter hold the same three methods word for word. DoubleGoodsAdapter shares the list handling and getItemId but pairs rows, so its getItem reads index position * 2. I plan to pull the list and those defaults into one package-private abstract base, generic over the row type. ShopCarGoodsAdapter uses string maps, so a shared concrete type would not fit. A static helper would still leave each adapter with three override stubs.

In PBuyingListAdapter the constructor passes the list to super before setting context and handler. getView should probably still compile, since the field keeps the name list; it becomes protected and final in the base. DoubleGoodsAdapter keeps its own getItem, and its getCount override needs a look. A test should check that a null list gives a count of 0, that getItem returns the matching entry, and that getItemId returns the position.